Two things are wrong on the task list. Tapping a video task does nothing, because that task type has no screen to open, so participants cannot watch the required video. Also, when something fails on this screen, the error message does not appear, or the app may crash, instead of showing a short notice. Video tasks should open a player for the selected task and date. Errors should show reliably.

TasksView is a ConstraintLayout, and its showError calls findViewById(android.R.id.content) on itself. findViewById only searches the view and its children. The content frame is an ancestor of this view, not a child, so the lookup probably returns null. Utils.showSnackBar then gets a null view, and Snackbar either throws or has no parent to attach to. I could go up through the Activity to find the content frame, but the view may sit inside a context that is not an Activity. Passing `this` is simpler, because Snackbar walks up the hierarchy on its own to find a suitable parent. The view has to be attached for that to work, which it should be whenever the presenter reports an error.

For video tasks I follow the pattern of the other navigate methods, such as navigateToApplicationCheckScreen. A navigateToVideoPlayerTask(id, dateSelected) builds the player's calling intent and starts it from getContext(). For this to compile and work, several other places need changes. TasksContract.View needs the new method. The presenter has to send the video task type to it with the task id and the selected date. The player screen needs a getCallingIntent(Context, long, DateTime). Any other implementers of TasksContract.View also need a look.

Tests should check three things. The presenter calls this navigation, with the right id and date, for a video task and for no other task type. A video task opens the player screen. showError shows a snackbar without crashing.